The deep-link coroutine class is very hard to read and maintain. Its scope, continuation, job and result types carry unclear short names, and its blocking-call branch (class id 2) runs its own child-handle state machine on the parent job. Nobody can easily check that code for correctness. I want the class written against the standard Kotlin and kotlinx.coroutines types, with the blocking branch using the library's own interruptible execution. The behaviour must not change: cancelling the parent still interrupts the blocking call and surfaces as a CancellationException. The result is a class people can review and change with confidence.

The class serves three coroutine bodies, chosen by classId. Id 0 swaps a job in a LoadHolder and launches a replacement. Id 1 parses a deep-link Uri and filters its path segments. Id 2 runs a captured no-argument block on the current thread. Every signature uses short, unclear names: v5.w_2 for the scope, f5.d_2 for the continuation, w0_2 and v5.b0_2 for jobs, g5.a_2 for the suspended marker, b5.k_2 for a failed result, and c5.u_2.d for the empty list. A reader has to guess what each one is. Most of them map directly to CoroutineScope, Continuation, Job, CoroutineSingletons, Result.Failure and EmptyList, so I will use those names in the constructors, in h and l, and in the local variables of n.

Id 2 is the real problem. It reads the context from the scope and looks up the parent job with v5.y_2.i. It then builds a p1_2 handle and attaches it either through U, when the parent is an f1_2, or through p with a z1_2 adapter. After that it spins on an AtomicIntegerFieldUpdater: it compare-and-sets state 0, goes straight through on states 2 and 3, and passes any other state to p1_2.b. Only then does it call the block, and a finally calls childHandle.a(). This is a hand-written copy of the interrupt-on-cancel machinery, and it depends on internal job classes. I will not tidy this loop or move it into a helper. I will call kotlinx.coroutines.InterruptibleKt.runInterruptible with the scope's coroutineContext, the captured Function0, and this class as the continuation. The library then owns attaching and detaching the handle and the interrupt state.

Some behaviour stays as it is. The surrounding try still catches InterruptedException and rethrows it as a CancellationException with the message "Blocking call was interrupted due to parent cancellation", keeping the original as the cause. I keep the `if (false) throw` guard so that catch still compiles. One thing I need to check: runInterruptible is a suspending call, and n has no resume label. Because I pass the scope's own context, withContext should probably take its undispatched path and return the value directly rather than COROUTINE_SUSPENDED. A test should confirm this, because a real suspension would rerun the block when the coroutine resumes.

The other branches only change type names. In id 0 the old job is still taken with getAndSet(null), and the new one comes from v5.y_2.o, now typed as Job, and is stored with the same compare loop. In id 1 a failed parse is still recognised as a failure value and gives a null Uri. A null segment list still falls back to an empty list, so the filter loop never sees null. The completion value is still b5.o_2.a; it is simply typed as Unit where it is held. The second constructor's captured argument for id 2 is now typed as Function0 in l.

Once d0_2, f1_2, p1_2, t0_2, w0_2 and z1_2 are gone, their imports go too. AtomicIntegerFieldUpdater is probably left unused, and I need to check that. Callers that build this class need a look as well. MainViewModel and the composables file that references DeepLinkCoroutine must now pass a kotlin.coroutines.Continuation. They are being moved onto the standard types at the same time.

Tests should cover four things. For id 2, a normal return gives back the block's value. Cancelling the parent job while the block sleeps gives a CancellationException whose cause is an InterruptedException. The thread's interrupt flag must not leak after a normal return. For id 0, a launch must replace the stored job only when nothing else has replaced it first. For id 1, an unparseable link and a Uri with no path segments must both complete without throwing.